The advanced preferences screen is wired to helper listener classes for the root checkbox, the "choose directory" button and the KitKat storage warning's OK button. These helpers call members the activity does not expose under those names: a prefs field, a showDirectoryChooser method and a checkBusyBox method. The real members are also private. As a result the screen cannot build or work. The root toggle, the one-time KitKat warning and the backup-directory chooser should all reach the activity's real preferences, BusyBox check and directory chooser. Behaviour should stay the same, including the trailing '/' on the stored directory.

Today AdvancedPrefsActivity keeps root, bymcp and sharedPreferences as private fields, and isBusyboxAvailable and changeDirectory as private methods. changeDirectory opens a FileDialog at the working directory taken from preferences. It registers a DirectorySelectedListener whose directorySelected callback appends '/' when needed and stores the path with Utils.setAppCatalog. It then turns on directory selection and shows the dialog. The listener classes RootCheckListener, ChooseDirClickListener and KitKatInfoOkListener reach into the activity through activity.prefs, activity.showDirectoryChooser() and activity.checkBusyBox(). None of these names exist, and the real members are private, so the listeners cannot compile against the activity.

I could add aliases on the activity under the names the listeners expect. That would leave two names for the same preferences object and the same actions. Instead I point the listeners at the real names: sharedPreferences, changeDirectory and isBusyboxAvailable. I drop private on those members, and on root and bymcp, which the listeners probably need as well. Package-private access is enough, since the listeners probably live in the same package; that still needs a look. At the same time I move changeDirectory onto DirectoryChooser and its OnDirectorySelectedListener, using setDirsOnly(true) and show2(), and drop the DirectorySelectedListener import. I need to confirm that the chooser class and listener interface resolve from this package, and what show2 does compared with a plain show, since that name is unclear.

The directory callback body must stay unchanged. It still adds a trailing '/' only when one is missing, and it still starts the chooser at the current working directory. isBusyboxAvailable keeps its contract: it unchecks the root box itself and offers to install BusyBox, so RootCheckListener saves nothing when the check fails.

Tests should pin down three things. First, on API 19 and above, the first directory click shows the warning, and its OK button sets kitkatSdcardInfo and opens the chooser. Second, choosing "/sdcard/bym" stores "/sdcard/bym/". Third, unchecking root writes root_access and shows the restart notice only when the value actually changes.